The catch-up menu's day items each start at the current time of day shifted back by whole days, not at that day's midnight. Content fetched for a past day therefore misses everything before the current clock time. Each day item should cover its full day, starting from midnight.

Today the loop over ClientFlags.CATCHUP_DAYS computes each item's start as TimeUtils.addDays(now, -index). Index 0 is the current moment, and index 1 is the same clock time yesterday. That start becomes the item id in decimal millis and is stored for fillCatchupContent and fillFullContent. Those probably use it as the lower bound of the day's range, so the early part of each day is lost. The fix is to normalise now with TimeUtils.getStartOfDay before stepping back by days. Subtracting a fixed number of millis would break across daylight-saving changes, so I keep addDays.

The weekday title from EventTextFormatter.formatWeekdayDay is unaffected, since midnight falls on the same date. I still need to check that getStartOfDay uses the same time zone as addDays and the formatter. A test should fix Clock at a mid-day instant and assert that every item id equals local midnight of its day, including across a DST transition.